The back and close buttons across the app are positioned from several differently named tables in ViewLayoutTables. That makes it hard to see which screens share a position and easy for them to drift apart. The FlightChess Africa close button should use the same shared back-button coordinates as the other screens.

Right now the close button in FlightChessAfricaActivity takes its four values from row 0 of ViewLayoutTables.layoutRects. It passes them to LayoutParameters.setViewPositionParams along with scaleX, scaleY, offsetX, offsetY and layoutScale. The same row 0 pattern shows up in many activities. Some call setViewPositionNoSuoxiao with index 0 and others index [0][0..3] directly. FlightChessAmericaActivity even reads a separate backButtonRects.

The tables in ViewLayoutTables are being consolidated under one naming scheme, so every reference to the old field has to move, or the build breaks. I could keep the old field as an alias next to the new one. That would leave two names for the same coordinates, which is exactly the drift I want to remove. So I point every caller at the consolidated table. That includes the other activities, while PassportActivity's own view table moves to rectSetJ instead.

I keep the row index and the scaling arguments as they are. The new table's row 0 must hold the same four values. Otherwise the button moves, which matters most where backButtonRects was used, because its values probably need checking against the shared row.

A test should confirm the project compiles. It should also confirm the close button lands at the same scaled rectangle as before.